When the image utility loads a photo from a content URI, it opens input streams through the content resolver, once to read the bounds when the plain file isn't readable and once for the actual decode, and never closes them. Each load leaks file descriptors and provider connections, which can exhaust resources when many images are loaded. Both streams should always be closed after decoding, including when decoding throws.

Right now the Utils method that decodes a bitmap from a Uri calls context.getContentResolver().openInputStream(uri) inline, straight into BitmapFactory.decodeStream, in two places. The first is the bounds pass, which runs only when bmOptions.outHeight or outWidth is still 0 after the plain-file attempt. The second is the real decode, which always opens a fresh stream. Neither stream is held in a variable, so nothing can ever close it. decodeStream does not close the stream it is given, so every call leaks a descriptor.

I'll pull each stream into a local and wrap the decode in try/finally so it gets closed on success and on exceptions. A try-with-resources block would read more cleanly, but it may not be available at this project's minimum Android API level. Also, close() throws IOException, and a failed close shouldn't hide the decode result or an earlier exception. So I'll add a small private static helper that ignores null and catches the IOException, logging it with printStackTrace the way the surrounding code already does. openInputStream can return null, and BitmapFactory handles that itself, so the helper skips the null case and does nothing extra beyond that. I'll place the helper next to getRealPathFromURI. java.io.InputStream needs importing.

The decode behaviour otherwise stays the same: same options, same order, and still a separate stream for the second pass. A test should check that after both the bounds-fallback path and the main decode, the stream from the content resolver has been closed. It should also cover the case where decodeStream throws, and check that a null stream doesn't crash the helper.